In Landscape, the field and accessors for the landscape's UI texture atlas are called "spriteView", which suggests a view object. They actually hold a TextureAtlasLoadTask and return its AtlasRegionMap. Callers such as action buttons and bird flocks read it confusingly. Rename them so the names say what they hold.

Landscape keeps a private `spriteView` of type TextureAtlasLoadTask. `getSpriteView()` returns the task's `atlas`, an AtlasRegionMap or null, and the protected `setSpriteView` stores the task. So the stored value is a load task, what callers get back is an atlas, and neither is a view. I want the names to follow that split. The field becomes `landscapeAtlasTask` and its setter becomes `setLandscapeAtlasTask`, since both deal with the task. The getter becomes `getLandscapeAtlas`, since it hands back the resolved atlas. The getter keeps returning null when no task was set or the atlas isn't loaded yet, and callers already guard against that.

This is a pure rename with no change in behaviour, but every call site has to follow. WinterLandscape calls the setter with its ui atlas task. LandscapeActionsContainer.populateButtons and CrowFlock.onAttachSetup call the getter. Other Landscape subclasses or parts probably use these names too, so a project-wide search is needed. A successful compile is the main check.